The collinear branch of the segment intersection helper gives wrong answers. It compares X only and assumes each segment runs from low X to high X. Vertical collinear segments that do not overlap are reported as intersecting, because all their X values match. Overlapping segments given in reverse order can come back empty. Separately, the arc helper passes `angle + 180` to the edge projection, which can leave the usual angle range for positive angles. Overlap should be judged correctly on both axes in any direction, and the end angle should stay in range.

When `isEqual(uaNum, 0.0)` holds, the code returns `P1` if its X lies in `[P3.x, P4.x]`, else `P3` if its X lies in `[P1.x, P2.x]`, else empty. Both tests are inclusive and ordered, so a reversed segment (P4.x < P3.x) fails even when the segments clearly overlap. For vertical segments every X compares equal, so the first test always passes and `P1` comes back even when the Y ranges are far apart. The fix is a bounding-box containment check using min and max on both X and Y. That handles either direction and vertical or horizontal lines alike. Since the points are already known to be collinear, box containment is enough to decide whether a point lies on the other segment. I also add a final check of `P2` against `P3`–`P4` as an extra fallback before returning empty.

In `createArcPoints`, `angle + 180` goes past 180 for any positive angle. `endpointFromAngle` probably expects an angle in the signed range, so I subtract 180 for positive angles and add 180 otherwise. This gives the same opposite direction while staying in range. An angle of 0 still maps to 180. `start` is still returned as the same instance.

The sibling geometry classes have the same two flaws and need matching edits. Tests should cover: disjoint vertical collinear segments giving an empty result; reversed overlapping segments giving a point on both; touching endpoints being included; and arc end points for positive, zero and negative angles.